The global location engine cannot tell whether the device has working Google Play services, so it cannot decide when to use Google's fused provider and when to use the system's own GPS and network fixes. The engines also need one common answer for the coordinate system the SDK reports fixes in.

Today the location utilities can check whether a GPS provider exists and whether a fix is valid, but nothing asks Play services whether it can serve fused locations. I am adding a check that calls GoogleApiAvailability and treats only ConnectionResult.SUCCESS as available. Any other status, such as missing, disabled or out of date, then sends the engine to the fallback locator, which answers mode 0 from a fresh last-known GPS fix and otherwise from a fresh network fix. I am also adding a single place that names GCJ-02 as the SDK's output system. It returns that constant unconditionally. The fallback locator still picks WGS-84 for fixes outside China, so callers probably need to keep their own GeoUtil.isInChina check and should not rely on this value alone.

The engine code that branches on the new check still needs wiring, and I should look at that. LocationManager2Test runs under Robolectric, where Play services is presumably reported unavailable, though I still need to confirm that. The test should pin down three things. A request is answered with the fallback GPS fix, with provider "gps" and zero strategy flags. With no fix, the request gets error 1000. Once the engine is stopped, a request gets no answer at all.